The transition editing fragment in the video editor overrides its lifecycle hooks and calls framework helpers under short names such as x2, E2, I2, J2, L2, U2, Z2, c3, d3, H3, v1 and f(). Nobody can tell at a glance which hook does what, or when the handler, view model, observers and scroll restore run. We want this fragment, like the other fragments being tidied the same way, to read in the standard Fragment and LiveData vocabulary, with no change in behaviour, so it can be maintained and reviewed with confidence.

Right now the fragment overrides methods whose names are unclear. Each calls its super method, so each must match a real framework hook, but nothing in the name says which one. The comments do not help much either. "I2 schedules MSG_INIT_VIEW" and "Kept so J2 can reapply it" only make sense once you know that I2 builds the view and J2 runs at destroy. The helpers are just as opaque: H3() supplies the activity for the view model and the observers, v1() supplies a context for the toast, and f() reads the current value of the ratio LiveData.

I'll rename each override to the standard name whose timing it already has: x2 to onActivityCreated, E2 to onCreate, I2 to onCreateView, J2 to onDestroy, L2 to onDestroyView, U2 to onPause, Z2 to onResume, c3 to onStop and d3 to onViewCreated. The helpers become requireActivity(), getContext() and getValue(). These pairings match the ones used in the sibling fragments that are changing alongside this one, such as ImageSelectFragment and StickerRecommendFragment, where E2, I2, Z2 and x2 map the same way. That keeps the project consistent.

The main risk is mismatching a hook. A wrong pairing would still compile if the name exists, but it would quietly move logic to a different moment. Two cases matter most. The scrollPosition reapply must stay in onDestroy, guarded by scrollPosition > 0. The connectivity teardown and selection reset must stay in onDestroyView. Ordering also matters between onCreate and onCreateView. The handler is created in onCreate, and onCreateView only sends MSG_INIT_VIEW with its 100 ms delay when that handler is non-null. If those two were swapped, initialisation would silently never happen. The @Override annotations help here. For them to compile, BaseFragmentWithActivity has to expose the standard names, which probably means other files in this same effort rename the base class. That still needs a look.

I'm deliberately doing a pure rename and not touching semantics. SettingsFragment moves to getViewLifecycleOwner() for its observer, and that is tempting here too. But these three observers currently use the activity as owner, and switching owners would change when they detach. So they stay on requireActivity(). Calls like h(...) on the LiveData and a(...) on ViewModelProvider, probably observe and get, keep their current form in this file. Renaming those is a separate step. The stale I2 and J2 mentions in comments should probably be reworded later so they don't point at names that no longer exist.

There are a few edge cases in the replacements. getContext() can return null when the fragment is detached, and the toast call passes it straight through as v1() did, so behaviour is unchanged if the two are equivalent. requireActivity() throws rather than returning null. That fits the existing assumption that the activity is present in onCreate and onCreateView. The getValue() null check before assigning scrollPosition stays as it is.

For verification, the build must compile against the renamed base class. A lifecycle test should then pin down the following:
- the view model and handler exist before onCreateView runs;
- MSG_INIT_VIEW is posted once the view is created;
- selecting a clip in state 2 shows the toast and returns false;
- transitionContainer gets onPause and onResume only while it is visible;
- setCanvasType(scrollPosition) runs in onDestroy only when scrollPosition is positive.